With debug drawing on, the flow layout draws the layout-wide horizontal or vertical spacing indicator next to children that set their own right or bottom spacing, for example when that spacing is zero. The overlay then shows gaps the layout does not apply. The overlay should show the layout-wide spacing only for children that have no spacing of their own in that direction.

In the debug drawing pass, each child gets a right-side indicator and a bottom-side indicator. The first branch draws an arrow sized by params.rightMargin (or params.bottomMargin). Otherwise, when horizontalSpacing (or verticalSpacing) is positive, it draws a line of that length with spacingPaint2. The guard on the first branch is not in the lines I'm changing, but it probably fails when the child's margin is zero. A child that sets a margin explicitly, even zero, probably overrides the layout spacing during layout. It then falls through to the else branch and gets the layout spacing line anyway, which misstates the gap.

The fix is to gate each fallback on the layout params saying no margin was set, using hasRightMargin() and hasBottomMargin(). I'll check that those methods exist on the layout params and that they match what the layout and measure code treat as an override. I'm not changing the first branch's condition, so an explicit zero margin draws nothing, and positive margins still draw the arrow. A test, or a manual look, should confirm four cases: a child with an explicit zero right or bottom margin gets no spacing line, a child with no margin still gets one when spacing is positive, positive margins still show the arrow, and nothing is drawn when spacing is zero.